The signal registry leaves stale "consumed" records behind after a signal is removed or the registry is cleared, so a signal reused under the same id is treated as already consumed. Removing or clearing should forget everything about a signal. Adding consumers should also stay consistent with dispatch running concurrently.

The registry keeps two pieces of state: `signalConsumers`, which maps ids to consumer lists, and `consumedSignals`. Today `removeSignal` and `clear` only touch `signalConsumers`, so an id stays marked in `consumedSignals` forever. I want both methods to reset that record as well. The catch is the dispatch path. When a consumer's type is `Outcome.Done`, it calls `removeSignal(signalId)` to drop the entry. If `removeSignal` also wiped the consumed mark, a Done outcome would erase the consumed record. That record probably needs to survive there, for example to stop late registrations or re-delivery. So that branch should remove only from `signalConsumers` directly. Its existing comment about dropping non-Done consumers still applies.

Separately, `addConsumer` mutates the map and list without the `lock` that dispatch holds, so it can race with iteration. Wrapping it in `lock.withLock` fixes that; the explicit `Unit` return type keeps the signature unchanged. `removeSignal` and `clear` stay outside the lock, and whether they need it still deserves a look.

Tests should pin down three things. After `removeSignal` or `clear`, the same id behaves as fresh. After a Done outcome, the id remains in `consumedSignals`. Concurrent `addConsumer` during dispatch doesn't corrupt the list.